Number and text constants that the SQL parser reads, including signed numbers like -5, come out as a generic constant node. Code that turns WHERE conditions into server filters wants to recognise these as number or text values and keep that kind when a query is copied.

Today the parser builds a plain LiteralNode in three places. The signed-number branch of the unary parse folds a leading "-" into the number's text and drops a "+". The primary parse handles a Number token and a String token. Every constant therefore looks the same downstream, and the translator cannot tell a parsed number or text value apart from other constants. I want those three spots to build a ValueExpression instead.

I prefer that to changing LiteralNode itself, because LiteralNode is probably still used for other kinds of constants and should stay general. ValueExpression extends LiteralNode, so existing instanceof checks and casts still hold, such as the translator's cast of the right side of a LIKE to LiteralNode. The Parameter branch stays as it is. ValueExpression needs its own clone that returns a ValueExpression, or copied queries would probably lose the type. A test should parse 5, -5, +5 and 'abc' and check that each gives a ValueExpression with text "5", "-5", "5" and "abc". It should also check that a clone keeps the class and that LIKE 'prefix%' still delegates.